There is a broadcast receiver in the common feature services analytics package that needs Hilt field injection. Today it cannot receive its dependencies, because the application's singleton component does not know how to inject it. Any analytics broadcast it handles therefore either crashes on injection or never gets its tracking dependencies. The singleton component should be able to inject this receiver the same way it already injects the boot-completed, exact-alarm permission, pomodoro and smart-alert receivers, so analytics events delivered by broadcast get processed reliably.

The aggregated Hilt components class, TogglApplication_HiltComponents, declares SingletonC as an abstract static class. It implements a long list of generated injector interfaces. Among them are BootCompletedBroadcastReceiver_GeneratedInjector, ScheduleExactAlarmsPermissionChangeReceiver_GeneratedInjector, PomodoroReceiver_GeneratedInjector and SmartAlertCalendarEventBroadcastReceiver_GeneratedInjector, along with the widget providers and entry points. A receiver annotated with @AndroidEntryPoint looks up its injector by casting the singleton component to its own generated injector interface. If that interface is missing from the list, the cast at runtime fails. That is the gap for AnalyticsBroadcastReceiver.

The fix follows the pattern the file already uses. I import com.weltera.common.feature.services.analytics.AnalyticsBroadcastReceiver_GeneratedInjector and add it to SingletonC's implemented interfaces next to the other receiver injectors. I place it after PomodoroReceiver_GeneratedInjector. The order has no semantic meaning, so I won't reorder the others. I could instead expose the receiver's dependencies through a custom @EntryPoint, but that departs from how every other receiver here is wired. It would also leave the receiver unable to use @Inject fields, so I'm not taking that route.

Other changes are needed outside this file. The receiver class itself has to carry @AndroidEntryPoint, and probably needs a manifest registration and the generated injector interface in its own module. I still need to check that its module is on this component's classpath. Its injected types must also be bindable in the singleton scope, or Dagger's graph validation will fail at compile time. A useful test is a Robolectric test, or at minimum a build check. It should send the receiver an intent and assert that its injected dependencies are non-null and that it records the analytics event without a ClassCastException.